Robolectric tests that start the app through StartedApp pass when run alone but misbehave when several run in the same JVM. In a later test, Compose state written outside composition is never picked up, so the UI does not recompose, and the UI dispatcher can hang waiting for a frame that never comes. Tests should give the same result whatever order they run in and whether they run alone or together. Each test should start from a clean Compose setup, with no leftovers from earlier tests.

StartedApp builds the launch activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Its close() just closes the backend, so the activity is never paused, stopped or destroyed. settle() loops by idling the main looper for 250 ms, sleeping, and comparing texts until they stop changing. As far as I can tell, Compose's global snapshot manager is started only once per JVM, on the first test's looper. After that, writes made outside composition in later tests never get their apply notifications sent, so nothing recomposes. On top of that, the undestroyed activity from an earlier test probably leaves Compose's UI dispatcher waiting on a frame that the next test's looper never delivers.

I plan two fixes. First, settle() calls Snapshot.sendApplyNotifications() before each idle, so pending writes are flushed in every test no matter which looper the manager is bound to. The same flush is needed in the shared await() helper and in ContentSlotComposeTest, which sets option.value and then idles directly. Second, I keep the ActivityController in a field, and close() drives it through pause().stop().destroy() and then idles the main looper for a second so the last frames can run. Only after that does it close the backend. Resetting Compose internals by reflection is the other option, but it is fragile, and tearing down the activity is the normal lifecycle anyway.

For testing, the useful check is running the Compose-backed tests together in one JVM, in more than one order, and confirming that state changes still show up in texts(activity) and that nothing hangs when a test closes.